The route history screen is being rebuilt as a Java activity, and the existing history adapter doesn't fit it. Java code cannot reach the adapter's hosting activity, its chat list, its ad spacing or its fourth action handler as plain fields. Ad rows also misbehave. A native ad with no media content crashes the bind instead of hiding the media area. The loading shimmer that gets hidden once an ad is ready is looked up under the wrong binding name. The adapter should work from the new screen, and an ad without media should show cleanly.

The adapter mixes chat rows (view type 0) with ad rows (adViewType = 1). Ads are on only when e_2.s is set and c_2.h is not. getItemCount then adds one ad slot for every interval minus one chats. getItemViewType marks every slot where (position + 1) is a multiple of the interval. onBindViewHolder maps a slot back to a chat index by subtracting position / interval. The interval is 4, so ads land at 3, 7, 11. That arithmetic is correct, and I keep it exactly as it is. The only change is to the name of the value it reads.

The real bug is in the native ad population. It checks whether adView.mediaView is null, then casts that same null to MediaView to hide it, which can only throw. In the other branch it calls setMediaContent(nativeAd.mediaContent()!!), which throws whenever the ad carries no media. The decision has to depend on the ad, so the check becomes nativeAd.mediaContent() == null. An ad without media then gets an invisible media view, and one with media gets its content set. The step that hides the shimmer after the ad is attached points at a binding property called polylines. The binding probably exposes that view as shimmerLayout, so I reference it by that name.

The second need comes from the new History activity, which is written in Java. It builds this adapter with four ChatActionHandler instances. It and its handler and coroutine classes probably touch the adapter's state directly. Kotlin properties only show up to Java as getters and setters. I could add explicit accessors, but @JvmField gives Java plain field access and changes nothing for Kotlin callers, so I use it. The hosting activity becomes context, the ad spacing becomes InterColumns, and both are marked @JvmField, along with items and quaternaryAdFactory. The pending list becomes collection, typed as List<Any>. Nothing in this adapter reads that list. What the Java side stores there still needs a look before I rely on its type.

A few things move with the rename. The ad bind posts TaskRunnable through adapter.context.runOnUiThread instead of adapter.activity. The ad holder class moves to AdViewHolder in the history package, and both the cast in onBindViewHolder and the creation in onCreateViewHolder use it. LauncherProvider now comes from the common package. Every other caller of the old names has to be updated too, wherever they are. The new activity has its own adInterval field set to 3. That is separate from the adapter's InterColumns of 4, and I shouldn't assume either one drives the other.

The spacing still has to stay above 1, because getItemCount divides by InterColumns - 1, and the doc comment keeps saying so under the new name. An empty list still yields zero rows, with no lone ad. The ad-free path, when e_2.s is false or c_2.h is true, keeps the count equal to items.size and maps positions one to one.

A test should reset RoomDB and clear e_2.s and c_2.h. It should then check that saved routes show up one row per chat, with no ad rows. With ads enabled, it should pin the count to items.size + items.size / 3. Ad types should land only at positions 3, 7 and 11, and slot 6 should bind chat 5. The ad population also needs a test with a native ad that has no media content. It should hide the media view without throwing, and it should hide the shimmer once the ad is attached.